Several parameter names in the date/time picker helper, and in the code that implements its callbacks, are confusing or misleading. Examples are `view1`, `minute1` and the third `sendDate` argument, which is called `calenderHoridate`, `offsets` or `dayNumber` depending on the file. That argument carries the Hijri date. Consistent, accurate names are wanted so readers understand what each value actually means.

In `DatePickerUtils`, the date-set lambda names its view parameter `view1`. The time-set lambda uses `minute1`, which it passes to `myCalendar.set(Calendar.MINUTE, ...)` and `formatTime`. The `SendDateCallBack.sendDate` interface declares its third parameter as `calenderHoridate`. Implementers make this worse: `EditPersonalInfoActivity` calls the second and third parameters `dateRequiredFormat` and `dayNumber`. The save activities call the third one `offsets`, even though they display it after the formatted date as a second date. These numbered suffixes probably existed to avoid clashing with outer names, but nothing in the lambdas needs them. I'll rename them to `view` and `minute`, and name the third callback parameter `hijriDate` everywhere.

Parameter names are not part of a Java method signature, so renaming them in the interface and its implementations changes no behaviour. Implementers still compile even if one is missed. I'll update them anyway so they stay aligned, including the Javadoc that describes "formattedDate / hijriDate". Nearby unclear names such as `membersMount` also get fixed. No test should change; the existing date and time callbacks should produce the same output.